`AppUtils2.getCityTimezoneId()` still gets the city provider through `AppComponents`, which is no longer the place app-wide dependencies are reached from. It should get the current city from the current dependency entry point, so that the city's time zone keeps resolving correctly.

Today `getCityTimezoneId` calls `AppComponents.getCityProvider().getCurrentCity()` and reads the city's `timezoneId`. When there is no current city, or the city has no zone, it falls back to "Asia/Kolkata". The only problem is how the provider is reached. Accessors like `getCityProvider` are being moved to top-level Kotlin functions in an `AppDependencies` file. Because `AppUtils2` reaches them through the JVM facade class, the call becomes `AppDependenciesKt.getCityProvider()` and the import changes with it. Other code, such as `CityLocationSelectionViewModel`, now takes an `ICityProvider` through its constructor. I could inject one here too, but `AppUtils2` is an `object` with `@JvmStatic` entry points. Keeping the static lookup is the smallest change and leaves Java callers untouched.

The rest of the behaviour stays as it is, including the fallback when the city or its zone is null. I still need to check that `AppDependenciesKt.getCityProvider` returns the same provider `AppComponents` did. Any other callers of `AppComponents` probably need the same update. A test should check that a city with a time zone returns that zone, and that a null city or a null zone returns "Asia/Kolkata".